The player fragment's code is harder to read than it should be. It has throwaway local aliases for fields that are used only once, a public constant that appears to be unused, a cast that adds nothing, and a variable named `currentPosition` that actually holds the seek bar's percentage. A related listener uses raw numbers for playback states and view visibility. I want this code tidied so that names and expressions say what they mean. Playback, seeking and control-hiding behaviour must not change, so the code is easier to review and maintain safely.

In `F`, the fragment copies `callbacks`, `hideControlsTask` and `handler` into locals named `subscriptionManager`, `task` and `handler2`, then uses `subscriptionManager` once and `task` and `handler2` twice each. `updateProgress` does the same with `player`, calling it `mediaPlayer` but then reading `player` directly on the next line. `onProgressChanged` shadows the `handler` field with a local of the same name. None of these aliases does any work, so I can call the fields directly. The remove-then-post pattern in `F` stays exactly as it is, which keeps at most one pending run of `hideControlsTask` with the 100 ms delay.

The public constant `ZERO` seems to have no readers. Before deleting it, I need to search the project for `PlayerFragment.ZERO` or any other reference, because it is public. In the seek-back branch, the subtraction casts `seekOffset` to long before multiplying by 1000. The comparison just above it already does `seekOffset * 1000` without a cast. Dropping the cast makes the two expressions consistent. I should still check the declared type of `seekOffset`. If it is an int, the cast is what widens the product, and removing it is only harmless while the value stays small. In `onStopTrackingTouch`, the local `currentPosition` holds `seekBar.getProgress()`, a percentage, so I will rename it to `progress`. The `seekSecond` formula otherwise stays identical, including the truncation to whole seconds.

The neighbouring `PlayerEventListener` gets the same treatment. Its parameters become `kind`, `target` and `state`. The magic values 3, 2 and 4 become `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`, and 8 and 0 become `View.GONE` and `View.VISIBLE`. The live fragment's retry counter is renamed from `selectedIndex` to `errorCount`, so every other reader of that field probably needs updating too. The `Handler` and `PlayerHandlerTask` imports there become unused and go, and `View` is imported instead. I prefer plain inlining and renaming over pulling the remove-and-post pattern into a helper, because that would touch more call sites in a change meant to be purely cosmetic.

Since behaviour should be unchanged, tests should pin down the existing results. At 50% progress on a 7,201,500 ms duration, the seek target should be 3,600,000 ms. Seeking back when the position is below `seekOffset * 1000` should seek to 1, and otherwise to the position minus the offset. After `F` runs, exactly one `hideControlsTask` should be pending. A READY state event should zero the live error count and hide the progress bar and placeholder image.